The main screen's ComposeContent builds its tab row through x3 with kind 26. x3 handles only kind 29, the speed dialog reset, and throws an IllegalStateException for any other kind, so the screen crashes. The tab row should be accepted and simply draw nothing, so the screen renders.

Today x3.invoke only handles kind 29, the speed dialog's reset back to 1x speed and pitch. Any other value of a throws "x3 kind " plus the number. ComposeContent now hands kind 26 to x3 for its tab row content, the tabs of tabState over the two item lists. That call hits the throw and brings down the whole composition. The body of that tab row exists in no file, so I can't build the real tabs.

Other ComposeContent slots with no body are handled in siblings such as kh4 kind 12, which return Unit and draw nothing; action callbacks instead log one line. A composable slot has nothing useful to log on every recomposition, so I'll follow the kh4 pattern. I'll check kind 26 before the kind-29 guard, return kotlin.Unit.INSTANCE without touching composer or changed, and point to AbsentSlotBody in a comment. I'll also note kind 26 in the class doc. A test should pin down that kind 26 returns Unit without throwing, kind 29 still resets, and other kinds still throw.